The daily-refresh check in AccountBookActivity calls MMKV through unclear single-letter methods (j, g, l), which makes the refresh-time logic hard to read and check. Calls should use MMKV's descriptive API names so the key and argument order are plain, matching the rest of the codebase.

Today the activity opens the store with MMKV.j(), reads "last_refresh_time" with g, and after viewModel.refresh() writes currentTime back with l(currentTime, "last_refresh_time"). That write takes the value first and the key second, the reverse of the usual key-then-value order. The comments insist the read and write keys must match, or every visit looks like a new day. With opaque names, a reader cannot easily confirm that g reads a long or that l stores under that key. I plan to switch to MMKV.defaultMMKV(), decodeLong and encode(key, value), the same descriptive names being adopted elsewhere (mmkvWithID, decodeString, removeValueForKey).

The behaviour should stay identical: same default store, same key, same single captured timestamp. The main risk is argument order in encode, so I'll put the key first, then currentTime. A test should pin down that after a refresh, decodeLong("last_refresh_time") returns the stored time, so that a second entry on the same day does not refresh again.